The cart adapter and the screens around it do not agree on their callback contracts. The adapter calls methods on the select-all and edit listeners, such as onSelectionChanged, that the cart fragment's implementation does not define. Each feedback listener names its methods differently. This breaks the cart's select-all checkbox, the delayed total refresh and the purchase-limit toast. I want the cart, order and discover adapters and every listener implementation to use the shared ShoppingLister and SendbackLister types under cn.bravomex.ddch.view.widget.lister. Callers and implementers must agree on one set of method names.

Right now CartAdapter holds an ItemSelectListener and a FeedbackListener from a loose listeners package. The adapter and its helper listeners call onSelectAllChanged, onSelectionChanged and onFeedback. CartSelectListener implements onCountChanged, onSelectAllChanged and onSelectDelayed, so onSelectionChanged has nothing behind it. The FeedbackListener implementers are just as mismatched: FeedbackCallback uses onTextResult and onStatusChanged, MainServiceListener uses onTextChanged and onLoadingChanged, and CartLimitListener uses onTextEntered and onStateChanged. There is no single contract here, so the calls cannot line up. Renaming within the listeners package would only pick one of these variants at random. The widget lister types already define a vocabulary, so I move everything onto them. For ShoppingLister that is checkedall, needRefreshValue, changeCodeId and remove(int). For SendbackLister it is sendback, onItemClick and remove(String).

In CartAdapter the field and accessor types change. setCheckAllCallback reports checkedall(true) at once, as its doc comment says. The selectAll branch in getView resets the flag and calls needRefreshValue(true). CountClickListener and CheckChangeListener need the same mapping: sendback for the stock limit, and needRefreshValue followed by checkedall based on isAllChecked. CartSelectListener needs an empty remove(int). SendbackLister is probably a class rather than an interface, so FeedbackCallback, MainServiceListener and CartLimitListener extend it. OrderAdapter and DiscoverAdapter switch types too. Other users of the old listeners package still need a check.

Null handling stays as it is. editCallback is checked for null before use, but checkAllCallback must be set before binding. A test should pin down three things. Setting the callback fires checkedall(true). Toggling a row fires needRefreshValue(true), then checkedall with the correct all-checked value, and a programmatic setChecked that matches the stored state fires nothing. Reaching the stock limit calls sendback(true) and shows the limit toast.